The model types behind the utilities screen (the utility entries, the unit converter categories, the launch icons and the app's stored preferences) now expose their values through explicit getter and setter functions rather than Kotlin properties. The utilities activity still reads `displayName` and `iconWithString` as properties and assigns `utilsDisplayOrder` directly, so it no longer builds against those types. Update the activity to use the accessor functions so the screen titles and the saved default order keep working. Titles, saved order format and navigation should behave exactly as they do today.

The activity touches the models in two ways. The reset routine copies `originalOrder` back into `Utilities.utilsDisplayOrder`. It then persists that default order on `app` as the indices joined by "~", so three utilities give "0~1~2". Each show function (compass, BMI, courier, EMI, interest, and the shared converter one) sets `utilitiesTitleLbl.text` from the matching entry. For the plain utilities that value is `displayName`. For the converter it is the `second` of `UnitConverter.entries[fragmentNumber].iconWithString`. All of these are property reads or a property write. Since the types now provide `getDisplayName()`, `getIconWithString()` and `setUtilsDisplayOrder(...)` as functions, every one of these call sites has to change.

The simplest approach is to call the accessors directly and keep everything else as it is. I could add local extension properties to keep the old syntax, but that would hide the new shape in one file while the rest of the project calls the functions. The launch fragment and the launch icon adapter are switching to `getDrawable()`, `getDescription()`, `getDownload()`, `isNew()` and `getLaunchDownloadedItems()`, so the call style should match across the project. The persisted string must stay the same: the indices of `originalOrder`, joined with "~". Only the way it is handed to `app` changes. The title text must stay the same too. For the converter it is still the second element of the pair, taken from the same `fragmentNumber` index.

Within this file, the reset path and the six title assignments are the places to change. The fragment transactions and the back button visibility code do not touch the model types, so they stay untouched. Other readers of these models need the same switch. That includes the launch fragment's `setData`, the launch icons adapter, and the unit converter fragment's title and image setup. Any remaining property-style use elsewhere still needs a look before the build is clean. I also need to check that `app.setUtilsDisplayOrder` stores the string under the same key as before. Otherwise a user's saved order would appear to reset after an update.

A test should cover the round trip of the stored order through `Utilities.setUtilsDisplayOrder`. Feeding "2~0~1" should produce compass, calculator and interest, in that order. The first entry's `getDrawable()` should then resolve to the compass icon, which confirms that both the order parsing and the new accessor return the expected data. How malformed or out-of-range positions are handled is a separate question. I will record it rather than change it here.